The offline login screen still gets the device MAC address from the catch-all `ImageLoader` helper. That class has nothing to do with images, and the related login screens and the input dialog are moving off it. This screen should get the MAC address from the same device utility the other screens use. It should behave exactly as before, so the shared helper can eventually be retired.

Today this fragment calls `ImageLoader.getMacAddress(getContext())` in two places. `initView` uses it to fill `macTV`, and the `R.id.login` click handler uses it to pass the address into `NativeFile.decryptAuthCode` along with the typed code. The `support.tools.ImageLoader` import is there only for this. `ImageLoader` is a misnamed grab-bag. The sibling files are being moved to purpose-specific helpers: `Preconditions` for the checks, `ScreenUtils` for the screen width, `v.f` for the component, and `v.c` for the MAC address in `InputDialog`. I want this fragment to use `v.c` as well, so every login surface reads the address from one place.

The two call sites must switch together. If they used different sources, the address shown in `macTV` could differ from the one passed along with the code, and that would confuse users. I'll cast `getContext()` to `Context` as the dialog does. It is probably redundant, but it keeps the call form the same everywhere, and it needs the `android.content.Context` import. `getContext()` can still be null if the fragment is detached, and this change does not alter that risk. I don't yet know if `v.c` handles null the way the old helper did, so that still needs a look. A test should check that the text in `macTV` matches the value passed on login, and that the file builds without the `support.tools` import.